The device control dialog relies on unclear names that don't match the rest of the light controls. The arc's gradient is set through a single-letter method `b` on the seek arc. Button taps call a helper named `onUserAction`, while the other control pages are moving to one descriptive name for the same tap feedback. This makes the dialog hard to read and easy to get out of step with the pages. The dialog should use the same readable seek-arc and feedback calls as the other controls, with no change to what any button or mode does.

In brightness mode (0) and colour-temperature mode (1), the dialog hides the breath, jump and RGB background views. It then calls `seekArc.b` with two parsed colours: black to white for brightness, and `#f6b42d` to `#ffedca` for colour temperature. After that it refreshes the arc progress. Nothing at the call site says that `b` sets the arc's gradient, so a reader has to open the seek arc class to find out. The RGB page and its brightness and colour-temperature setup call the same `b` with the same colour pairs, so this is a shared naming problem rather than something local to the dialog.

Many click branches begin with `BaseApplication.appHelper.onUserAction()`. These are breath, jump, "all", white, yellow, night and the four aux open/close buttons. The seek-arc listener's stop-tracking callback calls `onSeekStopped` instead. As far as I can tell, both are the same audible tap feedback under two names. The cost of that split is that someone changing the feedback has to know to look in two places. I want one name, `playSound`, used by the dialog, the listener and the pages alike.

I could keep the short names and add descriptive wrappers next to them. That would leave two ways to do each thing and defeat the point. Renaming at the source and updating every caller gives a single API, and the compiler flags any call I miss. The same reasoning applies to the listener: it should implement `SeekArc.OnSeekArcChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, not the lettered interface. Otherwise the arc's renamed side and its callers disagree.

Behaviour has to stay the same. Each branch keeps its command and ordering:
- Breath still sends command 17 and jump sends command 32, each with payload `0x01`.
- White still moves the arc only in mode 1 before calling `changeCCT(6400)`.
- Yellow still calls `changeCCT(3000)` and then zeroes the arc only in mode 1.
- Night still resets the arc only in mode 0.
- The aux buttons still call `openAux` and `cloesAux` with 1 or 2.

The on/off branch ends in `device.turnOnOff()` and I'm not touching it. I'm only swapping the feedback call name, so where the sound fires relative to each command doesn't move. I'll leave the misspelt `cloesAux` alone here, because renaming it belongs with the device class.

Other work comes with this. The seek arc has to expose `setGradientColors` in place of `b`, and the app helper has to expose `playSound` in place of `onUserAction` and `onSeekStopped`. Every other caller in the project needs updating, and I still need to search for them beyond the pages I know about. The RGB page and the group activity also build their fade interpolator from an unclear class. Those can switch to a standard `PathInterpolator` in the same pass so the naming cleanup is consistent.

A test should pin the gradient colour pair each mode applies, including that mode 2 doesn't apply either pair. It should check that each listed button triggers the feedback exactly once and sends the expected command or payload. It should also check the mode-dependent arc moves for white, yellow and night, and that releasing a user drag on the arc still plays the sound while a programmatic progress change does not.